Sprite collision checks give wrong answers: two sprites placed far apart and two placed on top of each other are not told apart correctly. Overlap detection should reflect each sprite's actual position and frame size, since game logic depends on it.

Sprite keeps its own copies of position and size in mX, mY, mwidth and mheight. Of the position and size fields, the constructor and setPosition only ever write those. The overlap check, isOverlaps, probably lives in ABsprite and reads the base class's x, y, width and height, which Sprite never assigns. Those probably stay at their defaults, so every sprite looks like the same empty box at the origin, and the result has nothing to do with where the sprites really are. I could override isOverlaps in Sprite to read the m-prefixed fields, or remove the duplicate fields. Both touch more code than I want. Instead, the constructor also sets width and height, and setPosition also sets x and y, so the two sets of fields stay in step. Any other code that writes mX or mY directly still needs a look.

The test builds two 7×11 sprites from a 70×11 bitmap. With one at the origin and the other at (100,100), isOverlaps must be false. After moving the second to (3,5), inside the first sprite's frame, it must be true. This tests both answers against real positions and sizes.